The storefront web view's reactive helpers still cast emitted items to the old Publication entity and call generic, vaguely named methods such as toContent. The pipelines now carry Publication2, so these casts are wrong. The helpers should accept Publication2 and call the storefront interface methods that say what they compute.

ContentFunc is a stateless Func1 that casts each emitted object to Publication and hands it to StorefrontJavaScriptInterface.toContent. The publication streams feeding the storefront are moving to Publication2. That makes the cast fail at runtime as soon as a Publication2 arrives, and toContent says nothing about what it produces. The interface's helper is now subscriptionsOf and takes a Publication2, so this mapper should cast to that type and delegate there. The class stays a thin stateless forwarder. I'm not inlining the logic the way IssueVersionsFlattenFunc now does, because the storefront owns how subscriptions are derived.

The sibling helpers need the same treatment. ToIndexFunc should go to issuesOf, PairAction to addPublicationId, PairFunc to containsSubscription, and the error actions to the specific rethrow methods. The class comment should name Publication2 and subscriptionsOf. A test should check that calling ContentFunc with a Publication2 returns exactly what subscriptionsOf returns for it.